A card flying between two poses is meant to arc upward, but one moving right to left curves downward because its bow direction follows the direction of travel. Cards should bow upward whichever way they fly, and a vertical flight should curve to the same side in both directions.

Right now the PoseTransition constructor sets the normal to the path turned a quarter counterclockwise: (dy/length, -dx/length). Screen y grows downward, so a rightward path gets (0, -1), which is up. A leftward path gets (0, 1), which is down. The bow therefore flips with the direction of travel. I could negate the offset wherever the curve is applied, but that is probably spread across callers. Fixing the normal in one place is simpler, and normalX and normalY keep their meaning.

I keep the rotated vector and negate it whenever its y part is positive. For a vertical path that y part is zero, so the sign alone cannot decide. When |sin| is under 0.001 I choose by the x part instead, so both vertical directions end up with a normal of (1, 0). A zero-length path still gets a zero normal. I should check whether any caller already compensates for the old flip, for example through the signed argument it passes. A test should check that left-to-right and right-to-left transitions both have normalY of -1, and that the leftward one has normalX of 0.